Our hand-written message classes, Timestamps among them, extend protobuf's GeneratedMessage directly. They should share one common project-level base instead, so that reflective behaviour is defined in a single place. Each message class then stops depending on the generated-code base on its own.

Timestamps is declared as a final class extending GeneratedMessage and implementing MessageOrBuilder. Its parser comes from app.proto.OpaqueMessage.parser with a TimestampsBuilder constructor reference. TextPair, Payload, Metric, Envelope, Sample, Contact, ItemBatch, Record, Document, Limits, AccountInfo, both Settings classes, MediaItem and ItemMessage have the same header. I want them all to extend app.proto.ReflectiveMessage, so I am switching Timestamps' superclass and adding the import. MessageOrBuilder stays as the implemented interface, and the parser, DEFAULT_INSTANCE and the field comment stay as they are. I am keeping the GeneratedMessage import for now. Other code in the file may still refer to it, and that needs a check.

ReflectiveMessage probably extends GeneratedMessage itself. It needs a look to confirm that overrides Timestamps already provides, such as the descriptor and field accessor table, still compile against it and do not clash with anything it declares. A test should parse a serialized Timestamps, holding startMillis, endMillis and stepMillis in fields 1, 2 and 3, and check that the values come back intact. It should also check that the message is still an instance of Message.